The short-video operations management screen (VideoManagementActivity) cannot be opened through ARouter, because it has no registered route path. Other course modules need to navigate to it by path, the same way they reach the download, video-editing and real-name screens. It should be reachable at "/course/temp/video".

VideoManagementActivity already uses ARouter.getInstance() for its own outgoing navigation. Nothing registers the activity itself with ARouter, though, so a build("/course/temp/video").navigation() call finds no target. Neighbouring screens are getting ARouter paths at the same time. DownloadActivity becomes "/course/download" and EditVideoActivity becomes "/course/temp/edit_video". RealNameAuthActivity keeps its TheRouter route and also gains the ARouter path "/course/me/real_name", so both routers stay in use. The fix here is to add @Route(path = "/course/temp/video") and import the ARouter annotation. The path follows the "/course/temp/..." pattern used for the edit screen. It has three segments, and ARouter needs at least two because it uses the first segment as the group.

No initView or pager logic changes. Callers that now start the activity by explicit Intent probably keep working, but I still need to check where the path string will be used. It must match exactly, and the annotation processor must run for this module. A test should navigate to "/course/temp/video" and confirm the activity launches.